The melee, special-charge and ranged hit-resolution blocks in BattleCanvas use throwaway local names: `k` holds the damage dealt, `u` walks the battle table rows, `rand` picks between two hit effects, and `cc` is the ranged power multiplier. Each damage formula is repeated several times for both sides, so these names make the code hard to read and easy to misread while anyone is checking balance numbers. I want the locals to say what they hold. Nothing about gameplay should change: the same damage values, the same effects and the same table resets.

The hit-resolution code in BattleCanvas has three nearly identical damage paths. The first handles a landing melee hit. The second handles hits where kinds 5 and 9 double power when hitCount is non-zero. The third handles ranged hits, which double power when battleTable[0][9] is 8. Each path first clears column 2 of battleTable rows 0 to 2 to -1. It then computes power minus total defense, floors the result at 1, and subtracts it from healthA or hp depending on unitStats[i][19]. The result also goes into enemyDamageNumber or heroDamageNumber. Every one of these blocks stores that result in a local called `k`. The row loop uses `u`, the effect picker for kind 13 uses `rand`, and the ranged multiplier is `cc`.

None of this is wrong in behavior. The problem is readability. With the formula copied across about a dozen branches, a reader has to trace `k` back to its assignment each time to confirm it is the damage. `cc` tells you nothing, and the comments above it have to explain it as a doubling factor. `rand` hides the fact that it is just a choice between effect 7 and effect 8.

I'll rename in place: `k` becomes `damage`, `u` becomes `row`, `rand` becomes `effectChoice`, and `cc` becomes `multiplier`. The repetition suggests an alternative, which is to pull the floored-damage computation into a helper that takes power and defense. That would shrink the code a lot. It would also change the structure of a long method whose control flow I don't want to disturb in a cleanup pass, and the comments are written against the inline formulas. A helper can come later as its own step, once renamed code makes the duplication easier to verify. For now, pure renames keep the review trivial: every assignment maps one to one.

For edge cases, I need to confirm that each new name is scoped exactly as the old one was. Every `damage` and `multiplier` is declared inside its own if/else branch, just as `k` and `cc` were, so no new shadowing or collision appears. I should still check that no field named `damage`, `row` or `multiplier` already exists in BattleCanvas. A same-named field would be shadowed by the local, so any reference inside these blocks meant to reach such a field would silently change meaning. Renaming `u` to `row` in the for loops is local to each loop.

I leave some odd points untouched. `multiplier` keeps its initial value of 0 before it is always overwritten with 2 or 1. `hitCount%1 == 0` stays as is, since changing conditions is outside this task. The comments already describe the damage formula in prose, so they still read correctly. Nothing outside these blocks needs to change.

There is little new behavior for a test to check, but a regression check should pin the damage numbers. Power 30 against defense 10 plus bonus 5 should give 15. Power 12 against that same defense should floor to 1. Ranged power 10 against defense 12 should give 8 when battleTable[0][9] is 8 and 1 otherwise. Kinds 5 and 9 should double power only when hitCount is non-zero. Column 2 of the first three battleTable rows should still be -1 after any hit. Kind 13 should still spawn effect 7 or effect 8 at the correct target corner.